The shared view interface has two methods, close() and refresh(), that actually show and dismiss the blocking progress dialog. The names mislead readers: several implementations carry comments like "despite the name", and callers such as the fuel-filled report download look as if they close the screen. The methods should be renamed to say what they do. Behaviour must not change.

In this fragment, close() calls loadingHelper!!.show() and refresh() calls loadingHelper!!.dismiss(). The download path calls viewModel!!.view!!.close() just before downloadFuelFilledReport, and a comment has to explain that this shows the dialog. The fault is only in the names. Every implementer across the project, fragments and activities alike, pairs them the same way. So I rename the interface methods to showProgressIndicator() and hideProgressIndicator() rather than adding well-named wrappers beside them. Wrappers would keep the misleading names alive and leave two ways to do one thing.

Because these are interface overrides, every implementer and every caller has to change together. That includes the Java view models that call view.close() before a request and view.refresh() inside callbacks, and I'll grep the project so none are missed. The comments that apologise for the old names get rewritten or dropped. Nothing behavioural changes, so the check is that the project compiles and that the dialog still appears before the download and is dismissed when the callback finishes.